An app initialized through the core plugin cannot be found by the core query, the data-collection and resource-management setters, the per-app lookup or delete. Each handler keeps its own store of apps. All of them should act on one shared set of apps, so that an app's whole lifecycle behaves consistently.

Right now `jh.b_2.initializeApp` puts the raw options into `FirebaseHolder.instances` and answers with them. `lh.e_2` keeps its own private `INSTANCES` map, and `FirebaseCoreHost` has its `APPS`. In this test class, `coreQuery` seeds `FirebaseCoreHost.addApp("q", …)` directly and checks only that the query sees that entry. That passes while the real initialize path never reaches the query. I plan to point both `e_2.INSTANCES` and `FirebaseHolder.instances` at `FirebaseCoreHost.APPS`. Then `initializeApp` can add the described options there instead of keeping a copy. The map types probably need a look so that `APPS` holds `e_2` values.

With one store, the isolated per-handler tests are superseded. That covers `coreQuery` here, `appSetting`, and the various `lh.e_2` lookup, fetch and delete tests, so I am dropping them and the unused import. One chain test should pin the shared behaviour. It initializes "T15app" and checks that `apiKey` appears under `options` and that the query contains it. It sets both flags through the two setters, reads them back through the lookup, then deletes the app. After the delete, the app should be absent from the query and the lookup should throw `IllegalStateException`. Null options must still raise `IllegalArgumentException`.